The agent and console exchange metric times as milliseconds since 1970. That hides the fact that a target's times are wall-clock times in the target's own zone. The history request and the compute date should use the target's wall-clock time, so a host in another zone still shows its load on its home page straight away.

Today EMDClient.getMetricHistory sends "from" as from.getTime(), and MetricResult parses COMPUTE_DATE as a long of milliseconds. Everywhere else the console reads a target's times as its own wall-clock time. So epoch milliseconds here don't match the rest of the model. A host in a zone other than the console's would likely ask for, or be handed, history at the wrong instant, and its home page would come up empty right after a collection. I'm switching both sides to "yyyy-MM-dd HH:mm:ss". The console formats with SimpleDateFormat and parses with Timestamp.valueOf, and it treats the result as the target's local time. That is the same convention it uses for target times, so I'm not bringing in zone arithmetic on the console side.

The agent side probably needs to render history and compute dates in the target's TIMEZONE_REGION. That still needs a look. Canned responses in other tests, such as ServicesRTMetricResultTest, must send the new format. In FxferRecvTest, the scheduled-collections test should give loadhost a targets.xml with a far-off zone, Pacific/Kiritimati. It should then check that the repository holds the current load and that the host's page shows it at once.